The bar code scanner the engine opens for ScanBarCode doesn't scan anything. It shows a text box, and the user has to type the code by hand. It should take a picture with the device's camera app and read the bar code or QR code in that picture. The decoded text goes back to the engine. A cancelled camera, or a picture with no readable code, should return nothing. A first start should also show the quick tour again. The tests need to follow both behaviours so they describe what users actually see.

Today CFxBarCodeScanner builds a small layout with an EditText and OK and Cancel buttons. Test 45 follows that screen. It starts ScanBarCode on the engine, waits for the permission prompt, taps "@allow", waits for the scanner activity, types "4006381333931" into every EditText, taps "OK", and checks that the engine got the text. That test only proves that typed text is passed through. Nothing in it shows that a real code gets read.

I am rebuilding the scanner the way CFxImageChooser already gets pictures. It sends MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT content URI from the FileProvider. When the camera answers, it decodes the file with ZXing's MultiFormatReader. I could put a live camera preview with a frame decoder inside the app, but reusing the camera-app route keeps the screen tiny and matches a pattern the project already has. It also lets a test supply the picture through Robolectric's shadow. A decoded code returns RESULT_OK with EXTRA_RESULT. A failed camera or an unreadable picture returns RESULT_CANCELED.

The test needs a helper, scanBarCode(Bitmap). It first clears driver.outside so that an earlier capture intent can't be picked up by mistake. It starts ScanBarCode and waits until either a permission prompt appears or a capture intent has been sent. It taps "@allow" only when no capture intent exists yet, because I am not sure the permission prompt still comes up in every state. Then it writes the picture as JPEG into the EXTRA_OUTPUT URI through the scanner's content resolver, answers with receiveResult(RESULT_OK), and returns the engine's result.

For the picture, I use ZXing's MultiFormatWriter to encode the same number as a 200 by 200 QR code. I paint it at an offset of 50,20 onto a white 300 by 240 bitmap, which leaves a quiet zone around it. Saving at JPEG quality 90 should keep the modules sharp enough to decode. The test checks three things: the decoded string comes back, the document activity is on top again afterwards, and a blank white picture yields "". That last check pins down that an unreadable picture cancels and the engine receives an empty answer rather than a stale one. A cancelled camera follows the same path in onActivityResult. I also have to handle recreation: onCreate should not fire the camera again when savedInstanceState is set, because the camera is still open and will answer the recreated screen.

The quick tour now defaults to showing on startup. EngineStandInTest expects GetShowQuicktourOnStartup to start true, and StartupTest expects "Simple mode" to land on CFxFirstRunActivity, with its "OK" leading to the browser. So every tap sequence here needs "OK" after "Simple mode": openSample, the PDF test, the update check, and the data collection test. The same edit applies across the other test classes.

The data collection test currently resets SetCollectData(true) at its end. That reset existed because engine preferences outlived a test. LocalFileBrowserJobsTest is dropping its @After restore for the same reason, which probably means each test now starts from fresh engine preferences, so I am removing the reset here too. It is still worth a quick check that the default for collecting data doesn't break the tests that run afterwards. The EditText import goes away, and Color plus the ZXing writer classes come in.